On the registration screen, if the birthday date picker is open when the device rotates, things go wrong afterwards. Once the activity is recreated, tapping the birthday field should open the picker again, and the picked date should show in the field. Users hitting this cannot finish signing up.

DatePickerFragment gets its context, its callback and its Helpers through a constructor that takes arguments. After a rotation or a process restore, though, the FragmentManager rebuilds the fragment through the empty constructor. That rebuilt fragment has no context and a null callBack. onCreateDialog then builds a DatePickerDialog from that null context, which probably crashes, or else leaves behind a restored picker that no one listens to. I don't want to move these values into arguments, because a callback can't be put in a Bundle. So in onCreate I check for a null callBack. When I find it, I call setShowsDialog(false) so no dialog gets built, and then I dismiss the fragment so it is removed from the FragmentManager.

The activity still needs a look to confirm it shows a fresh fragment whenever the field is tapped. The test should build RegisterActivity, open the picker, recreate the activity, and tap the field again. Then it should pick a date on the newest dialog, press the positive button, and check that the field reads "2019-03-07".